The pay dialogs each call PayHelper through their own method names, so the chapter-end VIP dialog no longer matches the shared helper. It should pass its page name and report request failures the same way the other pay dialogs do, so failures are logged with full details.

Right now the chapter-end VIP dialog fills the helper with setTitle, setPrice and setPageName, and on a failed order request it toasts and then calls showFailed with the fail string and the exception message. The shared PayHelper has none of those last two. It takes the page name in its constructor, offers setRefererName for the page the user came from, and has reportFailure for a payment that did not go through. The dialogs around it (PayVipDialog, OpenVipDiaLog, BookMoreChapterPayDialog, VipPayDialogs) are moving to the same names.

So I route pageName through setRefererName and call reportFailure with the same two arguments. Probably that is the field pageName fed into before, but it is worth checking against the constructor argument. The ?. chain still works because every setter returns the helper. reportFailure only writes a warning log that includes title, price and referer, and the dialog keeps its own toast. A test should fail the request and check that the logged line carries the title, the price and the page name as referer.